The MP4 atom code still routes its byte-array concatenation, its empty-list fallback and its UTF-8 charset lookups through a set of home-grown helper classes. Those helpers are being retired in favour of the standard Kotlin runtime classes, and other files are moving the same way at the same time. Mp4Atom should use the Kotlin standard library for these operations, so the file no longer depends on the old helpers. Serialized atoms and rewritten metadata tags (title, artist, album, cover) must stay byte-for-byte identical.

Today Mp4Atom depends on three helpers. In serialize it joins the child payloads onto its own data with ByteArrays.concat, then builds the final atom as size bytes plus type bytes plus payload with two more nested concat calls. In the metadata rewrite it uses EmptyListHolder.INSTANCE as the Iterable when existingChildren is null. It encodes title, artist and album through TextCharsets.UTF_8 before passing them to Mp4AtomFactory.dataAtom with type code 1. Each of these has a direct counterpart in the Kotlin stdlib already on the classpath: ArraysKt.plus for byte arrays, EmptyList.INSTANCE, and kotlin.text.Charsets.UTF_8. The other files in this cleanup make the same kind of swap, such as CollectionsKt.union, ByteStreamsKt.copyTo, CloseableKt.closeFinally and SetsKt.setOf, so this file should follow the same pattern.

I'm mapping each call one-for-one and not reworking serialize around a single ByteArrayOutputStream, even though childOutput already shows that approach. Rewriting the write path would mix a behavioural change into what should be a pure dependency swap. ArraysKt.plus returns a new array with the second array appended, which is what the nested concat calls produce here. The header order stays the same: size bytes, then typeBytes in ISO_8859_1, then payload. Charsets.UTF_8 is the standard UTF-8 charset, so titles with non-ASCII characters still encode the same way. I need to import kotlin.collections.ArraysKt and kotlin.text.Charsets. EmptyList also has to resolve; that probably needs an import or is already in scope, and I should check.

After the swap, nothing in this file should reference the old helper classes. Whether those classes can be deleted depends on the remaining callers elsewhere, which I still need to look at. A test should serialize a leaf atom and a container with children, and compare the exact bytes, including the size field, which is 8 plus the payload length. It should also run the tag rewrite with existingChildren set to null and with UTF-8 text in the title, and check that the resulting data atoms are unchanged.